Reporting results to Xray Server/Data Center fails straight away. The settings bean for Xray Server throws "PENDIENTE" from its constructor and from every getter, so no connection data or project, test plan or test execution names reach the Xray Server client. Runs configured for Xray Server cannot publish anything. The bean should load the server URL, user and password from the configuration, along with the project, test plan and test execution names. It should also give the test plan identifier that the client uses, with the same behaviour as the Xray Cloud bean.

Today XrayServerBean is only a shell. Its constructor and all seven getters throw UnsupportedOperationException("PENDIENTE"), so whatever builds the bean before creating XrayServerManager stops at construction. The manager needs url, user, pass, the project name, the test plan name and the test execution name, and nothing can supply them yet.

I'll resolve everything once in the constructor and store it in private fields, so the getters just return those fields. That matches the Xray Cloud bean, which changes alongside this. The connection values are the properties URLXRAYSERVER, USERXRAYSERVER and PASSXRAYSERVER, each read through teckel.getPropiedad with the current configuration id from teckel.getContexto(). The names come from getNombreProyectoCP, getNombreTestPlanCP and getNombreBuildCP. The build name serves as the test execution name, because the manager imports results into an execution found or created by that name.

getTestPlanId depends on the mode. When teckel.getModo() is "CF", the id comes from InfoProvider.getIdTestPlanPlanificacion(teckel). Otherwise it is just the test plan name. I use equals on the result of getModo(), so a null mode would throw, and it is probably worth checking that getModo() always returns a value. The nombreScript parameter stays unused, as it does in the cloud bean. A missing property will likely surface as null or empty. I won't validate it here, since the manager does its own URL handling and logs the values it receives.

Tests should check that each getter returns the configured property. They should also check that getTestPlanId returns the planning id in CF mode and the test plan name in any other mode.